After logging out and logging in as a different user, the home screen still shows the previous user's name and id. That stale identity carries into later requests. Logging out should fully reset the session, so the next user's home screen shows that user's own details.

The logout confirmation in DalriRiaActivity blanks only "marg_pay_token" through DalriRiaApp.savePreferences. It then starts DalriRiaLoginActivity with NEW_TASK and CLEAR_TASK, so nothing remains on the back stack. The stored "dalriria_date" is left as it is. The home flow probably treats that date as proof that today's login has already happened, so it skips its own login call and never stores the new user's name and id. The smallest fix is to also clear "dalriria_date" at logout and to update the comment so it says why.

I write an empty string, as the token line does, rather than null. The date check probably treats an empty value like a missing one, but I still need to confirm that. A test should sign in, log out, sign in as a second party, and check that the home screen shows the second party's details. It should also check that both preferences are empty right after logout.